In the rank list detail screen, the list jumps back to the preselected book every time another page loads, not only when the screen first opens, so scrolling through more results keeps getting yanked back. Also, after a network failure during load-more, the next attempt skips a page. Scrolling and paging should behave normally.

After books are handed to the adapter, the code scrolls to selectPosition - 1 whenever selectPosition is greater than 0, and the comment confirms this runs after every page load. So each load-more snaps the recycler back to the selected item. That jump is only meant as the initial positioning, so I'll also require page == 1. This assumes page is already advanced to the page being requested before the callback fires, which I should confirm in the request code. I'm keeping the scroll inside the same method rather than moving it to a separate first-load path.

That same assumption exposes the second bug. In the network-error branch of load-more, page has already been incremented but nothing loaded, so the retry would ask for the page after it. Decrementing page there fixes it. A test should check that the scroll happens only on the first load and that a failed load-more followed by a retry asks for the same page again.